The hashtag feed and the general social feed no longer match the shared social activity card, the navigator, or the grid style that the creator feed and search results now use. They still pass positional padding, the raw playing-item state and a placeholder flag, and they navigate to creators by username through methods the navigator no longer offers. I want both feeds to use the same card contract as the other screens: the caller decides whether a card is playing and whether it is muted, and creator taps pass the full profile. That keeps the feeds building and behaving consistently.

Today `FeedView` passes each `SocialActivityView` a long positional list: the activity, grid style, navigator, `horizontalPadding`, `itemWidth`, the ExoPlayer, the whole `playingItem` state, `isAutoPlayMuted` and `showPlaceholder`. Each card then works out for itself whether it is the one playing. The list padding comes from `getContentPadding(gridStyle)`. In `HashtagFeedView` the top-creators header calls `navigator.navigateToHashtagCreators(hashtag)` and `navigator.navigateToProfile(username)`. Other callers of the card have already moved to one shape: activity, a hide-broadcaster-info flag, max width, grid style, navigator, then named `exoPlayer`, `isPlaying` and `isMuted`. The padding is now a `contentPadding` property on `GridStyle`. These two feeds are what still uses the old shape.

For both the live-filter branch and the paged branch I pass `false` for hiding broadcaster info, because a mixed feed has to show who posted. The creator feed passes `true`, since every post there is by the same creator. I pass `itemWidth` as the max width and compute `isPlaying` at the call site as the activity id matching `playingItem.value` and `isPlaying.value` being true. That way a card only plays while playback is actually active, not merely while it is the autoplay target. This is slightly stricter than the creator feed, which only compares ids, and I mean it that way. `horizontalPadding` still sets `itemWidth`, but the card no longer gets it. `showPlaceholder` is dropped too. I still need to check that the card handles its own loading state and that the side padding comes out the same.

The header now calls `navigator.onSeeAllCreatorsTap?.invoke(hashtag)` and `navigator.onCreatorTap?.invoke(user)`, where the lambda takes a `SocialActivityUserProfile`. The callbacks are nullable, so a navigator that leaves one unset simply ignores the tap and does not crash. The `remember` keys stay on `navigator`, and on `hashtag` for see-all, so the lambdas are rebuilt when either changes.

A test should check that exactly one row reports playing when its id matches and playback is active, and none when playback is paused. It should also check that a creator tap delivers the profile and that see-all delivers the current hashtag.